The notification card fragment still resolves its backdrop colour through our in-house `compat.ColorCompat` shim. AndroidX already provides this, so the shim is redundant and one more local compatibility class to maintain. The card should get its backdrop colour from the standard support library instead. Behaviour must not change: the colour resource passed in the fragment arguments still tints the backdrop, and only when a context is available.

`NotificationCardFragment` reads `ARG_BACKDROP_COLOUR` into `backdropColor`, which defaults to 0 when the argument is absent. In `onViewCreated` it passes that value with the activity context to `ColorCompat.getColor`, but only when `getActivity()` is non-null. `ColorCompat` is a local helper that wraps the version-dependent colour lookup. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved colour, so I can switch the import and the single call site. I don't need an adapter or a wrapper around the AndroidX call, since that would just recreate the shim. The comment near the argument parsing names the helper, so it has to be updated too, or it will point at a class we are dropping.

One edge case: when the argument is missing, `backdropColor` is 0, and resolving resource id 0 probably throws in both implementations. The swap doesn't make that worse, but it is worth checking that callers always pass the colour. Before deleting `ColorCompat`, other files that use it probably need the same migration. A test should pin that the backdrop gets the expected colour for a supplied resource id.